The list adapters (news, events, players, head-to-head, competitions) decide row layouts and filter results by comparing against bare integers: 1 for a normal content row, 2 for an ad row, and 0 for a date header in the competitions list. Each adapter repeats these numbers in several places and compares them against item types set elsewhere. A mismatch would quietly give the wrong layout or drop rows from search. These values should have one shared, named definition.

In this adapter, getItemViewType returns 1 for any ListItem and 2 for anything else. onCreateViewHolder inflates the caller's layoutId for case 1 and the banner ad layout for everything else. onBindViewHolder only binds case 1. The filter keeps only ListItems whose getType() is 1 and casts them to GeneralNewsItem. So the literal 1 carries two meanings that happen to agree: the view type from getItemViewType and the ListItem's own getType(). Nothing links them except the matching digit. The other adapters repeat the same pattern, and CompetitionAdapter also uses 0 for DateItem.

I want named constants on ListItem: TYPE_GENERAL, TYPE_AD and TYPE_DATE. Items already report their type through ListItem.getType(), so that is the natural home, better than a private constant in each adapter. They must be static final ints so they can appear as switch case labels. They also need to keep the values 1, 2 and 0, because item classes probably set getType() elsewhere, and any caller still using a literal would otherwise break. Those places still need a look, and they should move to the constants too. Comments that mention "type 1" stay correct as long as the values hold. A test should check that getItemViewType returns TYPE_GENERAL for a ListItem and TYPE_AD for any other object. It should also check that filtering keeps matching general items and drops ad entries.